On the donation ranking screen, the three top slots all show the same flag, taken from the viewer's device region, not each donor's own country. A donor from Japan shows whatever flag the viewer's phone implies. When a full first page of donors is followed by an empty next page, the list does not show that the ranking has ended. Each time the user leaves for another app and comes back, the row spacing grows. A server reply that arrives after the screen is gone should not try to update it. I want correct per-donor flags, a clean end of the list, and stable spacing across restarts.

Right now DonateBillFragment fills the name, avatar and amount of each of the three ranked slots from the DonateRankItem, but the country image views only get the flag from AppUtils2.getRegionFlagRes(AppUtils2.getRegionCode(getContext())), set once for all three. So every slot shows the device region. The fix is to set countryViews[k] from item.country in the same loop that sets the name and money. I keep the device-region flag as the starting image, because an empty slot still needs something sensible. I'll reword the comment there so it no longer claims every slot keeps that flag.

In onDonateListLoaded a 200 result turns load-more on and then simply returns if the list is null or empty. The load-more module is left waiting, and the end of the list never shows. Calling loadMoreEnd() in that branch makes an empty page mean "no more", the same as any non-200 code already does. The doc comment needs to match. onDonateResult posts to the UI thread unconditionally, so a late answer would touch views of a fragment that has left. Checking isAdded() inside the posted block is the smallest guard, and it belongs there rather than in onDonateListLoaded, which tests may call directly.

The list setup adds a SpacingItemDecoration of 1dp every time it runs. It probably runs again when the screen comes back from stop, so decorations pile up. I could move that setup into a create-only callback, but it sits with the adapter, loader and page reset, which do need to re-run. So I only add the decoration when getItemDecorationCount() is zero.

The test should seed 20 paid donors, with the top one in JP and the rest in US. It should check that the first slot reads "100.0 USD" and shows ic_region_japan. Then it scrolls to the last position and waits for LoadMoreStatus.End. After pause, stop, restart, start and resume, the adapter should hold 17 rows, probably the 20 minus the three shown above the list. The decoration count should still be exactly one.